The sheet code checks parameters for null with `m_2.f` from `Va`, a helper whose name explains nothing to a reader. These checks should use the standard, readable Kotlin null-check utility, in this dispatcher and across the other sheet and contact classes, so that intent is obvious and behavior stays consistent.

In `InsetsListenerDispatcher`, `addListener` checks `listener`, and `h` checks `v` and `insets`. Each check is a call to `m_2.f(value, "name")`. The name tells a reader nothing. From the call shape it is probably a not-null parameter check, but that still needs a look before I replace it. Kotlin's `Intrinsics.checkNotNullParameter` takes the same arguments and says plainly what it does. Because of that, I swap every call site and the import, and leave the argument strings untouched. Other classes also use `m_2.f` or an in-house `NullChecks` helper: `DimmingViewPointerEvents`, `SheetLayoutGate`, `BottomSheetBehaviorKt`, `SheetScreenUtilsKt` and the relation/website rows. I migrate those together so no file is left on the old helper.

Nothing else changes in `h`. Listeners still run in the order they were added, their returned insets are still discarded, and the original insets are still returned. The kotlin stdlib needs to be on the classpath; it probably is, but I will confirm. A test should pass null to `addListener` and to `h` and assert that it fails with the parameter name in the message. A second test should check that `h` returns the same `insets` object after invoking every listener in order.